Our Android search and list screens carry many redundant casts. There are casts of findViewById results to plain View, casts of DensityUtils.dp2px results to int, and casts of ResultBaseBean.getDataList() to an ArrayList of the same element type the variable already has. The IDE and lint flag each of these as redundant, which buries real warnings and makes the view-holder and callback code harder to read. Please clean these up in the contact search view and similar screens so the code is warning-free for redundant casts. Behaviour must not change at all.

The contact search view repeats a cast pattern that adds nothing. The service-doctor and project-patient callbacks cast the result of getDataList() to ArrayList<ServiceDoctorBean> or ArrayList<ProjectUserInfoBean>, as does the patient search callback. The group head-image code casts DensityUtils.dp2px(activity, …) to int for totalSize, gap and realPx. The view holder casts findViewById for vLine, llFontView and llParent to View. Each cast is redundant only if the source expression already has the target type. That requires findViewById to return View, dp2px to return int, and ResultBaseBean<T>.getDataList() to be declared as returning ArrayList<T>. The first is standard Android. I still need to confirm the other two in their declarations before relying on them.

That check is the real risk here. If getDataList() were typed as List<T>, dropping the cast would be a compile error, not a behaviour change, so the compiler would catch it. The same applies if dp2px returned a float: assigning it to int without the cast would also fail to compile. So the compiler acts as the safety net. I'm only touching casts where the compiler and lint agree they are no-ops. I am deliberately not changing variable types to List or refactoring the callbacks, even though that would be the more idiomatic route. It would widen the change beyond pure cleanup and could ripple into code that calls ArrayList-specific methods on these fields. Casts that narrow the type, such as the TextView, ImageView, LinearLayout and SelectableRoundedImageView findViewById casts, stay as they are. They are needed as long as the code targets an API where findViewById isn't generic.

The same cleanup belongs in the sibling classes that copy this holder and callback pattern. These include the other search views, the medical-history view and the workmate list, along with the contact header and the patient history activity. There, getLayoutInflater() results cast to LayoutInflater and an int expression cast to int can go the same way. The aim is consistency across the project, so lint stops reporting the whole category.

There's nothing new to unit-test, since no logic changes. A successful build is itself the main check, because any cast that wasn't actually redundant surfaces as a type error. It is also worth a lint run to confirm the redundant-cast warnings for these files disappear without new ones appearing. I'd also do a quick manual pass on the contact search screen and the group head tile to confirm the lists and head images render as before.